The guide screen's page-scroll handler in QidongActivity switches on the raw numbers 0, 1 and 2 for the scroll state. Readers have to rely on a comment to know what each means. The cases should name the scroll states directly so the login-entry logic is clear, with no change in behaviour.

In onPageScrollStateChanged, the switch on arg0 uses the literal values 0, 1 and 2. A comment above it explains them: 2 is automatic settling after release and 0 is idle. On idle, if the pager is on its last item and flag is false, the screen moves on to login. Flag is then set to true. Dragging clears flag and settling sets it. I will replace the literals with ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants hold exactly these values, so the compiled switch behaves the same.

The branch bodies and the flag handling stay as they are. The explanatory comment can stay too, though it now mostly repeats what the constant names say. The same cleanup is underway elsewhere, with a SharedPreferences mode literal becoming MODE_PRIVATE. No new test is needed. A quick manual check is enough: swipe to the last guide page, then drag past it, and the login screen should still open.